The Android bridge method that updates a tab's native navigation bar names its string argument "tab", and the web view method it calls names it "screenType". Callers actually pass the bar's title. The names and docs should say "title", so readers and overriding subclasses know what the value means.

Today applyNavigationBarParams in SGActivityAbstract takes a webView, a string called tab and a params string. It parses params into a JSONObject when params is non-null, and the catch block prints the stack trace. It then forwards the string and the parsed object to SGWebView.setNavigationBarParams, whose own parameter is named screenType. So the same value carries two different names, and neither is right. The value is the navigation bar's title, and I probably want to confirm that by checking the JavaScript-facing callers. I only rename it: no signature types change and no behaviour changes, so existing callers keep working.

In SGWebView the base setNavigationBarParams ignores its arguments, so the rename there is cosmetic. Subclasses that override it still need a look so their parameter names and any use of the value agree with "title". I update the javadoc @param line to match. There is no behaviour to pin with a new test. The existing call path should still pass the title and the parsed params, or null when parsing fails, straight through to the web view.